In the Robolectric tests, a media session that the app or the dummy Bluetooth phone sets active never appears in MediaSessionManager.getActiveSessions, and listeners registered for active-session changes are never called. As a result, launcher code that follows the active sessions cannot pick up the phone's session. The Bluetooth music test cannot check that, once the connected phone plays, Bluetooth becomes the launcher's media source and shows the phone's track. The test support should behave the way the session service does. Active sessions should be listed with the latest first and should drop out when they are set inactive or destroyed. Each change should reach the registered listeners on their handlers.

The test-support record already handles most of the session service's work in-process. The shadowed MediaSessionManager.createSession wraps each new session in a MediaSessionRecord. The record keeps what the session sets, passes it to the controllers' callbacks, and forwards a controller's commands to the session's callback stub. Two calls are not covered. An ISession "setActive" call has no case of its own, so it ends in the default branch and nothing is recorded. getActiveSessions and the active-session listeners are left to ShadowMediaSessionManager, and nothing a session does reaches them. So when the dummy Bluetooth phone plays and its session goes active, any code following active sessions sees nothing.

I want the active list to come from the sessions themselves. Robolectric's shadow probably lets a test add controllers by hand, but that would put the test in the service's place and could disagree with what the sessions actually do. Instead, I will keep a static list of controllers, ACTIVE, and a static map, LISTENERS, from each listener to its handler. The ShadowMediaSessionManager subclass will override getActiveSessions to return a copy of ACTIVE. It will also override addOnActiveSessionsChangedListener and removeOnActiveSessionsChangedListener to maintain the map. When a listener is added without a handler, I use a Handler on the caller's Looper.myLooper(). The notification-listener ComponentName is accepted and ignored.

In the record, "setActive" goes to a synchronized setActive(boolean), and "destroySession" calls setActive(false) before telling the controllers. When a session goes active, it gets one MediaController, built on a MediaSession.Token with Process.myUid() and the record's controller binder, and that controller goes to the front of ACTIVE so the latest session comes first. Going inactive removes that same instance. Keeping the instance in a field, listed, makes removal exact, and its null check makes repeated calls no-ops. Setting a session active twice does not list it twice, and destroying a session that is already inactive does not notify the active-session listeners.

After each real change, I take a snapshot of ACTIVE and post onActiveSessionsChanged with that snapshot on each listener's handler. The snapshot matters because the posts run later on the handler's looper. Each listener should see the list as it was at that change, not whatever the list is when the post runs. ACTIVE is a CopyOnWriteArrayList and LISTENERS a ConcurrentHashMap because sessions may change from threads other than the one that registers listeners. Both are static, like the service they imitate, so state shared across tests is something I still need to keep an eye on.

Other parts have to agree with this. NotificationAccessHelper now calls prepare on the notification controller. For MediaCompatPlayController it returns before that call; per the comment, it is the session-following controllers that connect their first source there and then follow the active sessions. On Android, getActiveSessions needs MEDIA_CONTENT_CONTROL. The shadow does not check it, but the test grants it anyway to match a head unit, where the launcher is privileged. DummyHUBluetooth now reports the unit's own profiles separately from the phone's, which the Bluetooth source logic probably relies on.

The test pins down the behaviour end to end. A phone connects, the Bluetooth device list shows it, and the phone plays "Teardrop". Within the wait, MediaManager's browser source must equal its Bluetooth source, and MediaPlayController's metadata title must be "Teardrop". This works only if the phone's session, once active, is listed and announced to the launcher's listener.